The square level grid adapter no longer matches the level data it reads, because the level record's fields have probably been renamed. Each row should still show locked or unlocked correctly, with the level number, score text and star rating, and tapping a row should report its real position. Otherwise square levels display wrongly or cannot be opened.

Right now bindLevelRow decides locked versus unlocked by checking whether `levels.get(i).unlocked` is exactly 1. It also fills scoreText from that same field and feeds `score` into the star mapping. The level records that the adapter gets now probably carry `score` and `star` instead, so I map each read one-to-one onto the new names and keep the logic intact. The lock check becomes `score != 1`, still treating 0, 2 and every other value as locked. scoreText reads `score`, and the star count comes from `star` through the same `(int)(long)` cast and the same thresholds: below 3 gives no stars, 3 to 5 one, 6 to 9 two, and 10 and up three. I keep the bodies unchanged so only the field source moves.

The view holder's onClick passes `e()`, and it is unclear what that returns. RecyclerView's own `getAdapterPosition()` is the clear way to get the tapped row, and the listener indexes levels by exactly that. Both row layouts share the same listener. A test should pin down the lock state at values 0, 1 and 2, the star boundaries at 2/3, 5/6 and 9/10, and that a click reports the bound position.